The trip-planning path names its arguments confusingly. The String that goes to the trip details lookup is really a trip date, but the use case calls it requestId and the factory calls it name. The UUID is really the request identifier, yet the factory calls it tripPointId. I want names that say what each value is, with no change in behaviour, so nobody passes the wrong value in.

Today PlanTripUseCase keeps a String field called requestId and passes it straight to tripDetailsProvider.getTripResult(trip, requestId) in execute(). Its UUID goes into correlationId. UseCaseFactory.planTrip takes (Trip trip, String name, UUID tripPointId) and passes name into the String slot and tripPointId into the UUID slot. Those names are wrong about the values. The String is a date for the trip lookup, and the UUID is the request identifier. A "requestId" String sitting next to a UUID invites someone to swap them or pass an id where a date belongs. I think getTripResult's own parameter is probably date-like, but I still need to check that.

The fix is to rename the field, the constructor parameter and its use in execute() to date, and to name the factory parameters date and requestId. I keep correlationId as it is, because that is what the use case does with the UUID. I also rewrite the factory's Javadoc so it still notes that the constructor order (date, requestId, trip, then faresProvider) differs from planTrip's parameter order. I considered reordering the parameters, but that would change the call sites. Renaming changes only names, and argument positions stay the same. Other callers of the constructor still need a look. A test should build the use case through planTrip and check that getTripResult receives the date string and that the UUID ends up as the correlation id.